The camera upload services identify their scheduled jobs by bare integer literals. The one-shot upload job uses 2 in three separate places: schedule, restart lookup and cancel. The periodic loop job uses 1 in the same way. The only thing keeping these in agreement is a comment. One edit that misses a spot would silently leave a job that can't be found or cancelled. I want each job id defined once and referenced everywhere by name, with no change in behavior.

In CameraUploadService, the scheduling method declares a local uploadJobId of 2 and passes it to JobInfo.Builder. The method that scans getAllPendingJobs compares job.getId() against a literal 2. The unschedule path declares its own uploadJobId of 2 again and calls cancel with it. A comment warns that all three must agree, which shows how fragile this is. CameraUploadLoopService repeats the pattern with 1 for its pending-job check, its builder and its cancel. Any mismatch would break the lookup or the cancel without an error.

Hoisting a static field inside each service would fix that file alone. But both services share one JobScheduler id space, so I'd rather keep the ids side by side in a nested JobIds holder in PelladexConstants, as CAMERA_UPLOAD and CAMERA_UPLOAD_LOOP, where a collision would be obvious. Their values have to stay 2 and 1. Jobs already persisted under those ids still need to match after an upgrade, so this is a pure rename. I'll import PelladexConstants into both services and drop the local variables. The stale "Job id 2" comment should probably be reworded to point at the constant. It's also worth searching the project for other bare job-id literals passed to JobScheduler. A small test should pin the constant values to 2 and 1 and assert they are distinct.